The navigation listener base class offers no way to receive several engine events the dispatcher forwards: end-navi finished, warm-up, guidance and voice-guidance toggles, cancelled point search, map creation, active-route changes, off-route and guidance interruptions. Listeners and states should be able to handle just the events they care about and safely ignore the rest.

Today AbstractNavigationListener ends after a helper that returns -1 and declares none of these engine callbacks. Code that expects to override them, or that the dispatcher calls through the base type, has nothing to bind to. MapEventBridge is moving from MapEventHandler to AbstractNavigationListener and marks its handlers with @Override. AbsFragment now uses the name onCreateMapFinished(int, int, MapInfo). So the base class has to declare these hooks with matching signatures. Some of the bridge's overrides, such as onFollowCarModeChanged and onCurrentStreetChanged, probably resolve against base declarations I still need to check.

I am adding concrete no-op defaults rather than abstract methods. Abstract methods would force every state and bridge to implement all ten even when it ignores most of them. Each default only calls getLogTag() and changes no state. Next I need to confirm that the dispatcher actually forwards each event to listeners and that the parameter orders match its calls, for example requestId before result. A test should show that a bare subclass accepts every callback without effect or exception, and that an overriding subclass receives the dispatched arguments unchanged, including the MapInfo passed to onCreateMapFinished.